ShowRecProgram builds its recording show from a program type local to the project, app.preview.RecordingProgram, instead of the Android TV provider's own program classes that the rest of the TV integration is moving to. Recording rows read from the TV provider should map straight onto a show from an androidx PreviewProgram. Title, episode subtitle, times, duration, bookmark position, artwork and age rating should come out exactly as they do today, so recording rows keep their content and ordering.

Today the constructor takes a RecordingProgram and reads subtitle, startTime, endTime, duration, lastPlaybackPosition and ageRating from it, along with contentId, id, title, description, type and the artwork fields. The other Show subclasses, such as ShowWatchNext, are being moved onto the real androidx.tvprovider types. This class is the one still tied to a separate wrapper, so it should take a PreviewProgram directly. I import PreviewProgram under the name RecordingProgram. That way the constructor signature and any other references in the file keep reading the same, and only the property accesses change.

The mapping becomes episodeTitle for the subtitle, and startTimeUtcMillis, endTimeUtcMillis and durationMillis for the times. The bookmark comes from lastPlaybackPositionMillis. PreviewProgram has no age-rating field, so the age is read from internalProviderFlag1. That only works if whatever writes these preview programs puts the age there. It probably does, but the writer still needs a look, and any code that still produces the old type has to produce a PreviewProgram instead.

The logic itself stays as it is. Both start and end must be non-zero to be used. Otherwise a non-zero duration gives a span from 0. Poster art wins over the thumbnail for the image and for the aspect ratio, and -1 means undefined. The position in milliseconds is truncated to whole seconds, so 90500 becomes 90. A null flag leaves showAge untouched. A test should build a PreviewProgram and check each mapped field, including the start-and-end versus duration fallback, the truncation, and a null flag.